The activity code is full of redundant Kotlin null-assertion (`!!`) and safe-call (`?.`) operators on values that are already non-null, such as the binding returned by getBinding(). They produce compiler warnings, clutter the code, and make the real nullability hard to see. Remove them without changing behaviour.

In ClassActivity, initview() calls getBinding()!! when it sets the GridLayoutManager on shopClassRv. It also writes getBinding()?.shopClassRv!! when it adds the item decoration. The data callback assigns the adapter through getBinding()!! as well. Since other sites in this codebase use the binding directly, getBinding() probably returns a non-null ShopClassBinding. That would make these operators no-ops that the compiler flags as unnecessary. The ?. followed by !! is especially misleading, because it suggests a null is expected and then asserts it away. I'm dropping them so the calls read plainly. I'll confirm the return type of getBinding() in BaseActivity before doing that.

The same cleanup applies to the other activities and fragments in this module. In those places bundleExtra, holder, data, arr and params are already smart-cast or non-null, and immersionBar is a lateinit property. Nullable override parameters such as parent in onDraw keep their `!!`. Behaviour should not change. A build with no new warnings on these sites, plus a quick launch of the class screen showing the grid, is enough to check it.